Our Hilt fragment bases read the "disable getContext fix" flag through a handful of different helper classes, under inconsistent names. The flag should be read the same way everywhere, from Hilt's own flags API, so every fragment behaves consistently and the check is easy to follow.

Right now Hilt_OtherOfferFragment imports FragmentGetContextFix from the o package. When componentContext is still null, it sets disableGetContextFix by calling isDisableGetContextFix on that helper, passing super.getContext(). Sibling bases use other helpers for the same flag: ContextUtils, getTitleMd.cancel, ContextFixHelper, ContextFixes. Their method names do not match, and some, like shouldFixContext or isHiltContext, even suggest the opposite meaning. The flag decides whether getContext returns null before attach. It has to mean the same thing in every fragment, and scattered helpers make that hard to check.

I am moving each base to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and leaving the context wrapper creation alone. Here that is just the import plus the call. The other Hilt_ bases need the same edit, and any helpers left unused should get a look. A test should pin down that with the flag disabled, getContext before attach still matches the old behaviour.